The home banner section refreshes its data in the background. Today it clears and refills the shared banner, top-dot, bottom-dot and banner-item lists off the main thread, while the UI may be reading them. This can cause inconsistent rendering or concurrent-modification crashes during a refresh. The shared lists should change only on the main thread, all at once, just before the cell update. The change-detection snapshot must still describe the newly fetched data.

Right now, after `awaitAll` on the three async requests, the coroutine clears and refills `mBannerList`, `mDotTopList`, `mDotBottomList` and `mBannerItemList` in place, on whatever dispatcher it is running. It then builds the JSON snapshot with `getData()` and only switches to `Dispatchers.Main` to set `mNewData` and call `updateAgentCell`. The agent's adapters and views probably read those same lists on the main thread. So a draw or a `getData()` call in between can see a half-cleared list or hit a concurrent modification. That is the bug.

My fix is to collect each result into a local mutable copy off the main thread, keeping the `firstOrNull`/`getOrNull(1)` fallbacks to empty lists. Then I build the snapshot from those locals by constructing a `HomeTopModel` directly instead of calling `getData()`. Calling `getData()` would read the member lists, which would still hold the old data at that point. I assume `getData()` wraps the four lists in a `HomeTopModel` in the same order; I still need to check its constructor argument order and confirm the serialized form matches what `dataNotChange` compares against. Inside `withContext(Dispatchers.Main)` I swap all four lists, then set `mNewData`, then update the cell, so the UI never sees a mix of old and new data. A test should check that the snapshot reflects the new lists. It should also check that the lists are mutated only on Main, and that an empty or one-group dot response gives empty lists.